The setLifecycleOwner override in the web-view binding (WebViewBinding2) takes a HasLifecycle parameter instead of the data binding framework's LifecycleOwner. It therefore does not line up with ViewDataBinding's setLifecycleOwner. Callers cannot pass a normal lifecycle owner and have it reach the toolbar include. The binding should accept a standard LifecycleOwner.

Today WebViewBinding2.setLifecycleOwner is marked as an override of androidx.databinding.ViewDataBinding, but its parameter type is HasLifecycle. It passes the value to super and then to this.toolbar.setLifecycleOwner, so the included toolbar observes with the same owner. The framework method takes androidx.lifecycle.LifecycleOwner. With the odd HasLifecycle type, the @Override is probably not a true override. That would leave the include without the owner a fragment sets.

I switch the parameter to LifecycleOwner and import it. I also import DataBindingComponent, to match the sibling bindings that get the same treatment, such as MineInfoBinding and FragmentFollowMsgBinding. I keep the forwarding body and its comment as they are, so super and toolbar still get the same owner. Whether the import is used in this file still needs a look. A test should check that setting an owner on this binding also sets it on the toolbar binding, and that null passes through to both.